In the programme list, rows that are reused while scrolling or after the list is re-bound keep showing stale content. An activity with no attachment shows the picture of whichever activity used that row before. An activity with no age filters shows the age label left over from another activity. Each row should show only its own activity's data: no picture when there is no attachment, and no age label when there are no age ids.

In CoreProgramAdapter's bind, the image view is only set when the first attachment exists. Then it goes through loadRoundedImage with Router.getMediaUrl. The age text is set in two cases. With several ids it gets the generic multiple-age string. With one id it gets the matching filter's name, which can be null. When the attachments or age ids are empty, neither view is touched. A recycled ViewHolder therefore keeps the drawable and text from its last binding. I add an else branch to each condition. The age text is set to null. The image view is cleared through Glide.with(it).clear(it). I don't set the drawable to null directly because loadRoundedImage probably loads through Glide. A request still in flight for the old URL could finish later and put the stale picture back. Clearing through Glide cancels that request and also empties the view. The comments describing the empty cases need updating to match.

ProgramAdapter in the flavor package has the same image problem and gets the same Glide clear in its else branch. I should check whether it also sets an age label that needs the same treatment. The test binds the list, waits for the Kinderdisco picture to load, then reverses the adapter's animations and calls notifyDataSetChanged. It then asserts that the Klimmen row, which has no attachment, shows a null drawable. A similar check for an empty age label would be worth adding.